The click dispatcher in the strength mobile adapters does not compile. Its switch forwards each click to static handlers on the activities, fragments and adapters, such as BoneActivity.onPopupItemClick, WorkoutCalendarAdapter.dispatchDayClick and RotateVideoFragment.handleBoneClick, and those static forms do not exist. The real handlers are private instance methods. Clicks on bone popup items, calendar days, loaded muscles, sub-muscles and rotate-video bones should reach those existing handlers with the same argument and view. Kinds that no caller ever creates should stop referring to missing code, so that the module builds again.

ClickDispatcher.onClick switches on kind and, for every case, calls a static method on the target's class, passing the cast target, the cast arg and the view. Apart from ProgramVideoAdapter.onProgressItemClick, none of the static entry points it names exist. Each target class has the behaviour as a private instance method instead: BoneActivity.openItem(String), WorkoutCalendarAdapter.handleDayClick(String, View), MusclesFragment.handleMusclesLoadedClick(String, View), MuscularAnatomyFragment.onSubMuscleClick(String, View) and RotateVideoFragment.handleBoneClick(BonesJointsCJ, View). The dispatcher cannot reach any of them, so the file fails to compile.

The other option the code suggests is to add static bridge methods with the names the dispatcher already uses, each one forwarding to the instance method. That would add five wrappers that do nothing but forward. I would rather make the existing handlers public and call them on the cast target directly. The same fix applies in the sibling dispatchers, MultiDialogClickListener and PresenterConsumer. Changing private to public on those five methods is the other part of this work. BoneActivity.openItem takes only the id, so the view is not passed in that case. The method body does nothing, so nothing changes in behaviour there.

Three cases point at handlers that have no instance counterpart I can call: the language item on BaseLanguageActivity.LanguageModel, the builds info on BaseProfileActivity, and the direct workout item on WorkoutItemsAdapter. As far as I can find, nothing builds a ClickDispatcher with those kinds. I plan to drop the three cases and their now unused imports (BaseLanguageActivity, BaseProfileActivity, WorkoutItemsAdapter, WorkoutItemEntity), and to leave a comment saying why. I do not want to invent behaviour for screens that wire their own listeners.

There is one edge case with dropping those cases. The default branch expects a DeleteDownloadDialog target and an AlertDialog arg. If any caller still passed one of the removed kinds, the click would now fall into default and fail on the cast. Before I remove them I need to search the project for every construction site of ClickDispatcher and check what each one passes as kind. I also still need to check whether the kind constants for the removed cases should stay defined. The remaining cases keep the same casts of target and arg as before, so a wrong pairing at a call site would still fail at the cast, just as it does now.

A test should build a dispatcher for each kind that remains and check two things. The matching instance method must receive the same arg object, and the same view where the method takes one. For example, a calendar day click must reach the adapter's listener through selectDay with the month string. A loaded-muscles click must do nothing when no exercise is cached. It is also worth one check that ADAPTER_PROGRESS still goes to ProgramVideoAdapter.onProgressItemClick, which this work leaves unchanged.